The date-of-birth screen in the flexible registration flow no longer builds. Shared workflow code has moved and changed shape around it. The screen-model types now live in the common `workflow` package. Date-to-calendar conversion, the TalkBack check and the action-analytics call all look different now. The autofill hint for a full birth date should also come from the AndroidX autofill library rather than the platform `View` constant. The screen needs to compile again against the current shared APIs, and it must behave exactly as before: age banner, TalkBack focus, prefilled date, autofill and the Next analytics event.

The DOB fragment reads its screen models (`ScreenAction`, `ScreenInfo`, `WorkflowAction`) from `workflowmodel`, while `ScreenTag` already comes from `workflow`. The sibling verification-fields and benefits screens are moving those same types into `workflow`, and the phone screen already imports them from there, so this file has to follow. Left alone, its imports point at a package the other screens no longer use. The remaining breakages are small API drifts. `DateUtils.toCalendar(...)` is now reached as a `toCalendar()` extension from `dates`. `isTalkbackEnabled` on `Context` is a function rather than a property, which the verification screen also adopts. `submitActionEvent` takes its arguments as `action` and `screen` instead of `actionName` and `screenTag`.

For the age check I keep the existing flow unchanged. Parsing still happens only when `invalidDobError` is null, the text is still read with the "MM/dd/yyyy" pattern, and the result is still compared to `Calendar.getInstance()` through `Utils.getAgeAt`. Only the call shape for the calendar conversion changes. I should check what `Utils.fromDateFormat` returns, and whether the receiver type of the new extension matches it. If it is nullable, the extension needs to accept that, just as the static helper presumably did. The strict "below MINOR" comparison stays as it is, so 17 shows the banner and 18 does not.

For autofill, I could keep `View.AUTOFILL_HINT_BIRTH_DATE_FULL`. That platform constant only exists from API 26, though, and the phone screen is already moving to `HintConstants` for its national-number hint. Using the AndroidX constant keeps the two screens consistent and removes the API-level dependency. The hint is still applied only when `dobMonth`, `dobDay` and `dobYear` are all non-null, just before the prefilled text is set. I'd expect the AndroidX value to equal the platform string, but I'll confirm that so autofill services see no difference. The `View` import stays; `GONE` and `VISIBLE` come in through their own imports and do not depend on it.

In `onResume`, the only edit is calling `isTalkbackEnabled()` as a function. With TalkBack on, focus still goes to `focusAccessibilityTitle()` on a `WorkflowActivity` host, and to nothing otherwise. With TalkBack off, the edit-text focus and keyboard path are untouched. The Next click keeps its order: clear focus, `submitScreen()`, then the analytics event with `R.id.action_next` and `eventScreenTagForAnalytic`. The other screens are turning `getEventScreenTagForAnalytic()` into a property, so I need to check that this fragment's override matches the base class's new form. Any other `workflowmodel` users also still need a look.

Tests should pin down the following:
- The minor banner appears for a 17-year-old and not for an 18-year-old.
- No parsing happens while a validation error is present.
- The birth-date autofill hint is set only when all three prefilled parts exist.
- The Next action submits the screen before sending the event with the `action_next` id and the screen's tag.
- Focus goes to the title with TalkBack on, and the field gets focus and the keyboard with it off.